The main activity and several of the player and list views have accumulated compiler and lint warnings that bury the warnings that matter. They include redundant casts on view lookups, a result variable that is never reassigned, calls whose return values are thrown away, boolean ternaries that return true or false, an unused import, and bare numbers where framework constants exist. I want these places cleaned up so the code reads plainly and the warning list is short. Nothing users see should change: navigation, player layout, banner visibility, sign-in and the keep-screen-on behaviour must all work as before.

The activity does a lot of defensive noise that no longer serves a purpose. View lookups such as the right and left click views, the back view, the player max header and the panel min close are cast to View, which findViewById already returns. The two mini player buttons are cast to Button only to attach a click listener, which any View accepts, so after those two casts go the Button import is unused. APP_FOLDER is built by prefixing an empty string to a path that is already a String.

Several methods declare a boolean result, never reassign it, and return it at the end: isRootLevel, showStartupAds, showSmaatoAds, and the sign-up web view's shouldOverrideUrlLoading. Because the declaration can be dropped without a compile error, no other code writes to it, so the final return can state its constant, false or true, outright. Any early returns inside those bodies stay as they are. I prefer this to deleting the fall-through return, because the try/catch paths still need a value.

In the back navigation path, one statement reads the name of the top back stack entry and discards it, and the line after it repeats the same lookup to find the fragment. The first call only reads state, so I can remove it without changing which fragment is found. The two orientation handlers pass a ternary that yields false in landscape and true otherwise to visibleBannerAds. Negating the comparison gives the same value. handleLockScreenEvent builds a boolean through a redundant ternary as well. SignInTask is started with an empty String array, which is what the varargs execute call builds on its own.

Other files need the same treatment. In VideoListView, onScrollStateChanged compares scrollState against 0 and a comment explains that 0 means idle. Using SCROLL_STATE_IDLE makes that comment unnecessary. The dialog builder in MyAccountPlaylistsView passes the number 3 as the theme, and I want the named holo light constant there, which I expect to have the same value. I'll confirm that before relying on it. The views inflated for reload are cast to ViewGroup before being stored. I'll drop those casts, and with them the now-unused import, but only where the field's declared type accepts a View; that still needs a look. VideoPlayerControllerView keeps a Date in a local just to read its time. The quality popup casts an int position to int.

Two spots need care. PlaylistsView casts the long id to int before comparing to zero. Comparing the long directly differs only for ids whose low 32 bits are zero, and playlist rows start at 1, so this should not matter in practice. In VideoPlayerView the landscape branch calls AlertController.b() and assigns lp.width to a local that nothing reads. The local is clearly dead. I believe b() is a getter whose result is ignored, but I should check that it has no side effect before removing the call.

For verification, the build should show these warnings gone and nothing new. By hand, I'd check: back navigation lands on the right fragment; the banner hides in landscape and returns in portrait; the mini player expand and close buttons respond; sign-in still starts its task after account selection and after authorization; the screen stays on only while the player shows and the app is in front; the first playlist row opens the editor; and the next page loads when scrolling stops on the last row.